The test harness that plays the JavaScript side under Robolectric builds the app's own native modules, but it never initialises them. React Native does initialise them when it creates them. So any module that sets itself up in its initialize step behaves differently in these tests than in the real app. The harness should bring modules up the way React does.

Right now JsSide takes the app's packages, leaves out the BaseReactPackage ones (React Native's core package, which builds its modules lazily), and lazily maps each created NativeModule by name. Nothing calls initialize() on those modules. In a real app, React's module holder calls initialize() when it creates a module, before JS reaches it. A module that registers listeners, starts state or wires up lifecycle hooks there is therefore only half set up when AppStart or LlamaCppTest call it. I want to call initialize() on each module once, right after createNativeModules, inside the same lazy block. That ties it to creation, the way the holder does it, and avoids doing it per call or in each test.

View managers don't need this. The comment on ownPackages should say that modules are brought up as the holder does. A test should check that a module's initialize-time setup is already in place before its first method call.